The country-code spinner adapter used during phone-number registration refers to its layouts and view IDs as R$layout and R$id, imported as if they were separate top-level classes. The resources are probably only exposed as nested members of com.facebook.R, so these names likely do not resolve. The adapter should use the normal resource references so it builds like the rest of the app, with no visible change.

Today getView inflates parties_reg_country_spinner only when convertView is null, then sets country_code_text to the entry's dialingCode on every call. getDropDownView does the same with parties_reg_country_spinner_dropdown and country_code_text_dropdown, using the entry's toString(). The problem is only how these resources are named. The code imports com.facebook.R$id and com.facebook.R$layout and uses them as qualifiers. R$id looks like the binary name of a nested class, which Java source cannot import as a top-level type. Importing com.facebook.R and writing R.layout and R.id is the usual form. The other option would be to create real R$id and R$layout classes, but that would mean a second set of IDs kept next to the generated R class, so I am not doing that.

The same rename runs through several other view groups and view holders, so I apply it everywhere in the same way. The mechanical swap leaves two identical "import com.facebook.R;" lines. Java accepts a duplicated single-type import, so it builds, but the extra line can be removed when convenient. Behaviour must not change. A test should inflate both views and check that the dialingCode text and the toString text appear, and that a recycled convertView comes back without being inflated again.